The battle state class exposes eleven animation frame tables with numbered names (sharedTable0 to sharedTable10) that say nothing about what they hold. Readers have to trace every use to tell the running frames from the shooting frames. These tables should carry names that match the action they animate.

BattleEngine keeps these arrays as public static int fields with numbered names. Tracing how each one is read shows it is the frame list for one character action: acting, passing, standing, running, bouncing, clashing, pushing, tackling, recovering, shooting and dodging. I'm renaming each field to match its action, in the same declaration order, with the same types and modifiers. sharedTable11 keeps its name because its purpose is still unclear. A wrong guess would mislead more than a neutral name. This fits the related work that renames Sprite.velocity to pos, since that field holds a position and not a velocity.

This is only a rename, so behaviour must stay exactly the same. Because the fields are public static, every read and write elsewhere has to move to the new names, and that probably includes the animator and wherever the tables are filled. I'll let the compiler find any missed reference instead of searching text. The check is that the project builds and that each action still plays the same frames as before. The main risk is pairing a name with the wrong table.